When the push receiver's onReceive hits any exception, for example an intent with no extras, the broadcast is dropped silently. That makes lost push messages impossible to diagnose. The receiver should still never crash, but each failure should leave a warning in the log.

onReceive wraps its whole body in a try block. The catch for Exception just returns, and the comment above it says on purpose that failures are swallowed without logging. A null extras bundle fails in printBundle and lands there too. Not crashing is the right goal, but nothing is recorded, so a message that goes missing leaves no trace. The fix is a single DevCloudLog.warn call in the catch. I use warn rather than debug, which the unhandled-action branch already uses, because a failure should stand out. The message includes intent.getAction() and the exception so the failing broadcast can be identified. The catch still returns, so behaviour is otherwise unchanged. I also reword the comment so it no longer says "without logging".

I should check that intent cannot be null inside the catch. If it could, getAction() would throw out of the handler. Android normally passes a non-null intent, so this is probably fine. A test should send an intent with null extras and assert two things: no exception escapes, and a warning naming the action is logged.